The factory classes in package o, such as SegmentsRepositoryFactory, hand out the project's own ValueProvider type. Code that expects the standard javax.inject.Provider cannot take them directly, so these factories should expose the standard provider type instead.

SegmentsRepositoryFactory implements ValueProvider, and its static create(SegmentsModule) returns ValueProvider<ObjectBoxStateRepository.Impl>. Its get() asks the module again on every call, so the behaviour already fits javax.inject.Provider. Only the declared type is different. I could add an adapter that wraps the factory, but that adds a layer on every lookup. Some sibling classes such as UseCase already take Provider<...> as a constructor argument, so it is simpler to have this class implement javax.inject.Provider and have create return Provider<ObjectBoxStateRepository.Impl>. The counters and branch logic inside create and get stay as they are.

Other factories make the same switch: SaleItemsProvider, UseCase and OrderModelOrderInformationParcelablePlease. SocialUserAssetFactory also moves from DependencyProvider, and fields of the ValueProvider type move in NestedPreScrollCallbacks, FaqActivity and PrimeInfoProvider. Any caller that stores the result of create as ValueProvider still needs a look. A test should check that create returns a javax.inject.Provider and that each get() still calls provideStateRepository again.